The incoming-call notification service no longer builds. The call-handling helpers it depends on (call state, debug logging, error reporting and the ringing-call notification builder) have moved out of the old `calls` package into `app.calls`, and several of their members were renamed along the way. The invite queue and the per-call data model have also changed shape. Bring this service in line with the relocated helpers and updated models so it compiles again. Ringing, queued invites, cancellation handling and notification updates must behave exactly as they do today.

Today the service imports `CallState`, `DebugLog`, `ErrorReporter` and `NotificationHelper` from the bare `calls` package. It uses `NotificationHelper.buildNotification` in three places: to start the foreground notification, to refresh the notification when a queued invite is cancelled, and to refresh it again when the queue changes later on. It calls `NotificationHelper.cancelNotification` when nothing is left to ring. Those types now live under `app.calls`. The ringing notification has become `CallNotifications.buildCallNotification(context, invite, notificationId)`, and it keeps the same argument order, so each call site only needs its name changed. For the teardown path I have to confirm that `CallNotifications` exposes `cancelAll(context)` and that it clears the same notification the old cancel did.

Debug logging is now `app.calls.Log`. Renaming every `DebugLog` reference in the file would touch far more than needed. Instead I can import `Log` under the alias `DebugLog`, which keeps the existing call sites readable and avoids clashing with `android.util.Log` if that ever gets imported here. The one method name that changes is the old `log(...)`, used for the "Don't handle incoming call that was cancelled" message. That becomes `logInfo(...)`. I should still check that `logInfo` is the right level on `app.calls.Log` and not, for example, a debug-only variant.

`callManager.pendingInvites` now appears to hold nullable `CallInvite` entries. Three places dereference elements directly. One is the `filterNot` that drops the rejected invite by `callSid`. The other two are the checks against `pendingInvites[1].callSid` and `pendingInvites[0].callSid` in the cancelled-invite handling. These all need safe calls. Inside `filterNot`, a null element gives a null `callSid`. That never equals the map key `it.key` of type String, so nulls are kept rather than filtered out, just as any other non-matching invite would be. In the cancellation checks, a null element compares unequal to `invite?.callSid` only when that value is non-null. If both are null the comparison is true. That edge case existed in spirit before, and I am not changing the logic. The size guards (`size > 1`, `size == 1`) stay as they are.

The per-call data model renamed `answered` to `isAnswered`. The only use here is the `isIncomingCallUnanswered` computation, which checks for a null `callInvite` and an `isAnswered` value of false on the `callsById` entry for the active sid. Because it compares `== false`, a missing entry still counts as not unanswered. That keeps the current meaning.

I considered wrapping the new helpers in a local shim named `NotificationHelper` so this file would stay untouched. Other files, such as the Firebase messaging service and the active-call activity, are moving straight to `app.calls` names, though, and a shim would just leave a second name around to drift. Renaming at the call sites keeps the codebase on one vocabulary. Other classes that still import from `calls.*` probably need the same treatment, and I should grep for any that remain.

Tests should pin down the following. A cancelled second-in-queue invite is removed without touching the ringer or the notification. A cancelled sole invite clears `activeInvite`. Rejecting invites removes exactly the matching sid from `pendingInvites`, even when the list contains a null entry. Finally, when the queue empties, the notification is cancelled and playback stops, so I can confirm `cancelAll` behaves like the old cancel.